The row-building composables in ComposeHelpersKt, the title-row helper and the top-bar helper, refer to their row scope through an opaque type, `n84`, and a method named `b`. A reader cannot tell that these calls give row children a flex weight. That makes the layout hard to follow and hard to review. They should use Compose's own `RowScope` and its `weight` call, matching how other screens such as the bookmark sheet are being brought in line. This is a readability cleanup only. Every row must measure and lay out exactly as it does today.

Both row-building helpers in this file take a local `rowScope` from `n84.a`, a singleton of a type whose name says nothing. Inside the rows they call `rowScope.b(companion, 1.0F, fill)` several times. The title helper uses it for the weighted wrapper around the title when a trailing slot is present. It also uses it for the text modifiers in the auto-size branches, one with fill false and end padding 4, another with fill true and end padding 8. In the non-auto-size branch it uses it for the plain text modifier. When the title is empty, it uses it for the spacer passed to `i92.a`. The top-bar helper uses it for `titleSlot`, the box that holds the title between the navigation and action slots.

The arguments, a modifier, a float of 1.0 and a boolean, and the way the result becomes the layout modifier of a row child, fit `RowScope.weight(modifier, weight, fill)` as reached through the `RowScopeInstance` singleton. I think `n84` is probably just an unclear name for that instance, and `b` for `weight`. The problem is one of naming, not behaviour. Anyone reading this layout has to guess what `b` does, and the empty-title spacer only makes sense once you know it is a flexible filler.

I see two ways to fix it. I could leave the type as it is and add comments at each call. Or I could refer to the real Compose types. Comments would drift and still leave `n84` in the signatures. The bookmark sheet content is moving to `RowScope rowScope = RowScopeInstance.INSTANCE` with `weight`, so doing the same here keeps the two consistent. I will declare the local as the `RowScope` interface, not the concrete instance type, because the code only needs the scope method. I must not touch the weight value, the fill flags, or the padding calls around them. Fill false in the trailing auto-size branch and fill true elsewhere have to stay exactly as they are, because swapping them would change how the title shares width with the trailing slot.

Before I commit, I need to confirm that `n84.a` really is the same object as `RowScopeInstance.INSTANCE`. I also need to confirm that `b` with these parameters is `weight` and not some other row modifier such as `alignBy` or `align`. If `n84` carries any state or overrides anything, the swap is not neutral. A check of `n84`'s definition settles it. I also want to see whether anything else in the file still uses `n84`, so it does not end up half-converted. Both declaration sites and all six call sites have to change together, or the file will not compile.

The edit itself is small. I add imports for `RowScope` and `RowScopeInstance` at the top, change the two local declarations, and rename each `.b(` on `rowScope` to `.weight(`. The surrounding composer groups, replace-group keys, remembered slots and the `androidx.compose.foundation.layout.a.o` padding wrappers stay exactly as they are.

For verification, a layout test should pin down a few cases with a fixed width. In the title row with a trailing slot and auto-size on, the title takes the remaining width and the trailing content keeps its intrinsic size. Without auto-size, the text fills the space left of the end padding. With an empty title, the spacer pushes the following content to the end. In the top bar, the title box sits centred between the navigation and actions areas. Screenshot comparisons before and after would catch any change in fill behaviour.